Java callers of the shared Kotlin helpers go through awkward forms. They reach into WebViewLauncher.INSTANCE, and they call extension helpers like nullToEmpty whose names are unclear. The WebViewLauncher entry points have drifted into several differently named variants. Callers should use one consistent, readable, statically callable API across Java and Kotlin.

In this menu handler, onFaqClick opens the FAQ page through WebViewLauncher.INSTANCE.openFormattedUrl, which is the Kotlin object singleton seen from Java. The expire-gift-pack tip is passed through ExtFunctionsKt.nullToEmpty before MenuWelfareTipEvent is posted. Elsewhere the same launcher is reached as open, openPage and openUrl, and helpers like ellipsize, dp2px and toColor need the synthetic default-argument trailing parameters when called from Java. The helpers are being made static, given clearer names and trimmed of those defaults, so callers have to move with them.

Here I switch to the static WebViewLauncher.openFormattedUrl call and to ExtFunctionsKt.getOrEmptyIfNull. Behaviour should stay the same: a null tip still becomes an empty string, and the FAQ still opens at "#/faq" before the menu is hidden. Other call sites need the same renames. A test should check that a null tip yields an empty-string event and that the FAQ path is unchanged.